In PayTypeUtils, two local variables have names that say nothing. The option-parsing loop calls each string `e`, and the default channel list holds the 360币 channel in `pi`. Readers have to work out what they hold. Rename them so the code reads clearly, with no change in behavior.

The option-parsing loop reads each entry with `options.optString(i)`, skips empty values via `TextUtils.isEmpty`, and adds the rest to `optionList`. The entry is held in a variable named `e`. That name reads like an exception or element and hides that it is an option string. In the default channel list, the `PayChannel` built with id "360bi" and label "360币" is stored in `pi`. That name suggests the math constant or "payment info", not the 360 coin channel. Its neighbors are named `delaybuy`, `card` and `jcard`, which describe what they hold.

I'll rename these to `option` and `qihooCoin`. Both are method-local, so only their own uses change: the isEmpty check and add call in the loop, and the `types.add` call for the channel. Nothing outside the file depends on them. Behavior stays the same: the list order and the constructor arguments are unchanged, so a test on the list's contents should pass before and after.